The settings screen no longer builds against the shared settings components and dialog properties. Their parameters have been renamed and trimmed to one consistent vocabulary across the settings screens: tiles, switch tiles, leading items, the modal sheet, the app bar, the sign-out dialog, and the logged-in state on the view model. The screen should adopt those names without changing what each row does.

Deep links into settings also need fixing. Today they always open the notification settings sheet. A link should open the sheet its action names, and it should still be handled only once.

Today `SettingsScreen` calls the shared components with their old parameter names. `SettingsTile` gets `settingsTileType`, `subTitle`, `onClick` and sometimes `hasArrow`. `SettingsItemWithLeading` gets `leadingImage`, `theme`, `showDivider`, `hasArrow` and `onClick`. `SettingsSwitchTile` gets `showDivider` and `onCheckedChange`. `SettingsModalSheet` gets `modalSheetType`, `goBack`, `screenHeight` and `onRegionSelected`. The app bar gets `backgroundColor`. The sign-out dialog builds `BundleDialogProperties` with `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`, `isDestructive` and `onPositiveClick`. Logged-in state comes from a function, `viewModel.isLoggedIn()`. The notification settings, weather and finance screens are moving to the same names: `title`, `subtitle`, `checked`, `onSwitchPressed`, `containerColor`, `contentResId`, `mainActionTextResId`, `dismissActionTextResId`, `onMain`. This screen has to follow.

Most of the work is a mechanical rename at each call site. Tiles take `type`, `subtitle` and `onItemPressed`. Leading items take `iconRes`, `themeSelection` and `onPressed`. The switch tile takes `onSwitchPressed`. The sheet takes `type`, `onBackPressed`, `height` and `onCountrySelected`, and the app bar takes `containerColor`. `isLoggedIn` becomes a property on the view model, still collected with lifecycle awareness. Several arguments have no new counterpart, so I drop them: `showDivider`, `hasArrow` and `isDestructive`. I still need to check how the components now decide on dividers and arrows, so the rows look as they did. I also need to check whether the sign-out dialog keeps its destructive styling without that flag.

The deep link effect is the part that changes behaviour. It collects `deepLinkData` and returns early on null. It stores `openMenu` so the notification nav graph can read it, always opens `SettingsSheetContentType.NOTIFICATIONS`, and then calls `clearDeepLinkData()`. I want the sheet chosen from the link's action instead. That logic is more than a few lines, so I am moving it into a helper, `handleDeepLinkSheet`, and doing the same with the restore-purchase dialog in `showRestorePurchaseResult`. The helper needs to write the open-menu value and read the current link. So I keep the collected `State` and a `MutableState` for the menu instead of delegated locals. The screen still reads `deepLinkOpenMenu` through `by` on the menu state, and the effect is keyed on `handleDeepLinkCallback.value`. The helper also needs `coroutineScope`, `viewModel` and `bottomSheetState`, because opening the sheet that way needs them.

The ordering contract must hold. The menu is stored before the sheet opens, and the link is cleared afterwards. Clearing makes the flow emit null, which restarts the effect, and the null check must skip it, so a link opens a sheet once. I also need to decide what happens when a link's action names no known sheet. Probably nothing should open, but the link should still be cleared so it does not stay pending. Tapping the notification row must still reset `deepLinkOpenMenu` to null, so a stale menu from an earlier link does not leak into a manual open.

The restore-purchase extraction should behave exactly as before. It skips when `restorePurchaseResult` is null. Otherwise it shows the dialog from its `dialogProperties` and then sends `RestorePurchaseResultShownEvent`. Passing `uiState` into the helper is fine because the effect key is the result itself.

Tests should pin down the deep link handling. A link for each action should open the matching sheet, with the menu stored before the sheet opens. The link should be cleared exactly once, and a null link should do nothing. For restore purchase, a test should check that the dialog appears once and the shown event follows. A quick check of the sign-out flow and the cache tile subtitle would confirm the renamed arguments still reach the right places.